The start screen in StartActivity sets a splash layout from the com.ad.liuzhi package resources. This ties the activity to that package's resource class and shows a layout nobody needs before the app reads the saved session and moves on. StartActivity should start without inflating any start layout.

Right now onCreate calls setContentView(R.layout.start). Then it reads the "userInfo" shared preferences and fills SESSION's uid and sid before continuing. The only use of com.ad.liuzhi.R in this class is that layout reference. This means the activity depends on a resource class from another package, and it inflates a view that is only on screen for a moment. I'll drop the setContentView call and the R import. onCreate will then go straight from super.onCreate to the preferences read. I'm not replacing it with a theme-based splash or a different layout, because the activity's real job is loading the session and forwarding to the next screen.

Without a content view, the window shows whatever the activity's theme provides. I should check the manifest theme, since a blank or white flash may look odd. I also need to confirm that nothing later in this class looks up a view from that layout, and check whether start.xml is still used anywhere else. A test should check that StartActivity still loads uid and sid from preferences into SESSION and launches the next activity.